When the participating stations screen closes, it keeps receiving location updates that it asked for, so a dead screen stays registered with the location service. Also, after a reload the list can show distances based on a stale location. Closing should stop updates, and each reload should reflect the newest data and location.

Right now, onDestroy only clears the reference that cuponsManager holds to this controller. The activity registers itself as a listener through getLocation, but nothing ever unregisters it. So the LocationManager keeps a destroyed activity as a listener, which leaks it and keeps delivering callbacks to it. I'll call removeUpdates(this) on the system LocationManager in onDestroy. That is harmless even if no request was made.

In refreshRecyclerView, the adapter is built only once. After that, it only gets notifyDataSetChanged. Each load probably assigns a new listaParticipantes list, so the old adapter probably keeps the old list and the localizacao it was given at construction. I could add setters to the adapter, but rebuilding it on each refresh is simpler and always picks up the current list and location. The test should open the screen, wait for a row such as "Posto Sé", and check that the activity is among the registered location listeners. It should then destroy the screen and check that no listeners remain.